The guest card-payment test (Job 33) covers the buyer's e-mail and phone but never touches the document fields. It does not check that the document type can be picked by its visible word, or that the document number is validated against the chosen type. We want the journey to also prove two things. A NIF with a wrong check letter is drawn as wrong. Switching to the third type, Passport, accepts a passport-style number, after which nothing is marked wrong and payment proceeds to the gateway and confirmation. Without this, a regression in document validation on the payment form would go unnoticed.

Today payByCardThroughTheGatewayConfirms books two adults as a guest and checks that no "Edit passenger" control is described. It fills "Email" and "Mobile phone" through SignedInProfile.field, then waits until Funnel.drawnAsWrong on the decor view returns null. After that it taps "Go to payment" and follows the WebPaymentActivity gateway to the confirmation. The document type spinner and the "Document number" field are never exercised, so the test says nothing about per-type validation of the number.

I want to extend the same journey rather than write a separate test, because the form is already on screen and the final "nothing wrong" wait is the right gate before paying. I get the type control as a SpinnerLayout by R.id.spinnerTypeDocument. I select entries with SignedInProfile.choose by their label, "NIF" and then "Passport", instead of by index, so the test reads like the user's action. That helper probably needs checking: does it accept a SpinnerLayout and match the displayed word? The number field comes from SignedInProfile.field(screen, "Document number").getEditText(), which means adding the EditText and SpinnerLayout imports.

For the negative case I enter "23456789X" under NIF. I wait until drawnAsWrong reports exactly that text, which pins that the number field, not some other field, is the one flagged. Then I switch to Passport and enter "XDA123456". The existing wait for drawnAsWrong to be null now also covers two things: the type change re-validates the number, and a passport number passes. One edge is worth noting. The error must clear after the type switch plus the new text, not linger from the NIF state. The null wait catches that. I also update the Javadoc to describe picking the type by word and the two validation outcomes.